Date conversion helpers are split across several utility classes, each with its own name and method names. Screens such as the appointment detail, revise-appointment and date picker each call a different one. We want one shared date utility used everywhere, so that reformatting behaves consistently and is maintained in a single place.

Right now the appointment detail screen calls DateUtil.convertDate to turn service.bookTime, a "yyyy-MM-dd HH:mm:ss zzz" string, into "yyyy-MM-dd HH:mm" for the visit-time label. The date picker does the same kind of thing through DateFormatUtil.reformat, and the revise screen uses DateUtil's server-format helpers. That is two overlapping utilities for one job. I am consolidating on DateUtils and keeping its general convertDateFormat(source, fromPattern, toPattern) shape. The format strings stay as they are, so the text shown on screen should not change. The only change in this screen is the import and the call site.

The picker and ReviseAppointActivity also move over, the latter to toDashDate and toDotDate. The rest of the project probably still needs a search for old DateUtil or DateFormatUtil references before the old classes can go. A test should check that convertDateFormat maps a "… 14:30:00 zzz" input to "… 14:30", the same result as the old helper. It should also cover how an unparsable input is handled, which I still need to check in the old helper.